The signature updater misbehaves in three small ways. If no daily update time is configured, the scheduled-update time is read as an empty string instead of falling back to a sensible default. Restarting the table refresh leaves earlier refresh timers running alongside the new one. The "checking database" progress dialog is not tied to the main window. Each of these should work cleanly.

The daily schedule code reads "intoto.sigUpdate.TimePeriodDayAt" with an empty-string fallback, trims it, and then expects something like "6:00 PM", using only the hour before the first colon. With nothing configured there is no hour to parse, so that path probably fails or produces a nonsense time. Defaulting to "12:00 AM" gives a valid midnight value that already fits the existing mapping of 12 to hour 0. The refresh method assigns a fresh Timer to refreshTimer every time it runs. It never cancels the old one, so each call adds another task that redraws the table every 15 seconds. I cancel any existing refreshTimer before creating its replacement, with a null check for the first call.

The progress dialog gets `new JFrame()` as its owner, which is an invisible frame that is never disposed. Passing `this` parents the dialog to the real window, so it should stay grouped with the main frame. The log viewer's frame builds the same dialog in the same way, so it gets the same fix. A test should check that a missing property schedules midnight, and that calling the refresh method twice leaves only one live timer.